TextViewPlus reads its custom XML attributes (font path, capitalise mode, auto font size) by hard-coded positions 0, 1 and 2 in the styleable array. It only works while the attributes stay declared in that exact order. Adding, removing or reordering an attribute would quietly make a view load the wrong value, for example a capitalise mode used as a font path. The view should read each attribute by its own identity, so the declaration order no longer matters.

Each of setCustomFont, setTextCapitalize and setAutoFontSize obtains the TextViewPlus styleable array and then indexes it with a bare literal. getString(0) is taken as the font asset, getString(1) as textCapitalize, and getBoolean(2, false) as autoFontSize. A comment records that mapping, and nothing else enforces it. The indices are fixed by how the aapt-generated R class orders the styleable. That ordering probably follows the attribute declarations in the attrs resource, but the code shouldn't rely on it. Leaving the literals and adding a stronger comment would still break silently. The generated R.styleable.TextViewPlus_customFont, TextViewPlus_textCapitalize and TextViewPlus_autoFontSize constants resolve to the right slots at build time, so I'll use those. I'll also import com.torrafen.ringeditor2.R so the three obtainStyledAttributes calls read as R.styleable.TextViewPlus and not the fully qualified name. Once the indices name themselves, the comment describing them is redundant and goes. The same cleanup fits elsewhere, for example SDK_INT comparisons against VERSION_CODES constants and MODE_PRIVATE in place of a bare 0.

Behaviour stays the same provided the generated constants map to 0, 1 and 2 as the old code assumed; if they don't, this fixes a latent mismatch. The autoFontSize default of false stays. A test should inflate the view from XML with all three attributes set and check that the font, capitalisation and auto-size each come from the matching attribute, including when only one of them is present.